The App companion carries two duplicate accessors, getApp2 and getAppContext2, which only forward to getApp and getAppContext. Callers use both names, which is confusing. There should be one canonical way to reach the application object and its context, with the duplicates gone.

In this class, bitmapToDrawable, createPictureFilePath and isInPictureDir all reach the application through App.getApp2(). That is a @JvmStatic alias whose body is just getApp(), and getAppContext2 likewise forwards to getAppContext. The aliases add nothing. They probably exist only to give Java callers a static entry point, but getApp is already callable as App.getApp() from Java elsewhere. So I can drop both aliases and point every caller at the real methods.

Behaviour does not change here. getResources, getExternalFilesDir and the "/picture/" substring check all act on the same instance as before. Once the aliases are deleted, every remaining reference breaks the build. That means BitmapUtil, PopupManager, FileIntentUtils, DateUtil, DialogHelper and any other user need the same rename in the same change. I'll grep for getApp2 and getAppContext2 to catch them all. A compile is the real test. I also still need to confirm that getAppContext is reachable statically from Java.